The test shell used by the Robolectric app tests cannot drive several screens we now want covered: the Mine tab rows, the saved-works list on home, and feedback or group pages that open by a class name the test module cannot import, or as a plain browser link. Taps on rows inside a RecyclerView do nothing, because those lists react to touches, not clicks. Every test also signs in as the same tourist device, so state from one test can carry into the next. The shell should support these cases so the new Mine, Home and work-record tests can pass.

Today the shell helper does three things that matter here. `agreed()` sets the "newfeature" pref, clears the saved account and the session id, and calls `loginByDevice`. `started(Class)` drains the started-activity queue until it finds an intent whose component class name matches. `tap(View)` runs the looper for 600 ms, calls `performClick()`, and runs it again.

The new tests need more than that. On the Mine tab, rows like "意见反馈" open `TencentWebViewActivity`, which lives in a module the test cannot import, so matching has to work on a plain class-name string. I will split `started` so that it delegates to a `startedNamed(String)`, and the existing callers keep working. Some targets open in the browser with no component at all, so I also need a helper that returns the next intent whose action is `ACTION_VIEW`. Like `started`, it consumes the intents it skips. That is fine in these sequential tests, but it is worth keeping in mind.

The harder part is taps inside lists. The work-record list, and probably the Mine rows, use item listeners that watch touch events on the RecyclerView, so `performClick()` on the child never fires them. I could have tests find the adapter and call its listener directly, but that skips the real dispatch path I want to exercise. So `tap` will walk up the parents to find the nearest RecyclerView. If there is one, it works out the view's centre relative to the list by subtracting the two `getLocationInWindow` results. Then it dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that point, which a gesture detector should read as a single tap. A view outside any list still gets `performClick()`, so existing tests keep the old behaviour. One edge case: the touch only lands on the view if it is laid out with a non-zero size. The tests settle the screen first, so that should hold.

For isolation, `agreed()` will set a fresh channel code on `Global.INSTANCE` before the device login, built from a random UUID. The test backend should then treat each test as a new tourist device. That way one test's saved works or banner state does not leak into the next. I still need to check that the fake server keys tourist sessions on that value.

The tests should pin down these cases. Tapping "02:05" in the work list must start the tailor activity with a `video_record` extra. The group and agreement rows on the Mine tab must start their page with the expected URL extra. The tourist's "点击登录" row must reach `AccountActivity`. Views outside lists, such as the banner image, must still respond through plain clicks.